The full-size image dialog opened by tapping a loan picture thumbnail has no "返回" (back) button. The button is set up in the code but never shows. Users should see a working back button that closes the enlarged image, as the code intends.

Right now the click handler builds an AlertDialog.Builder and calls builde.create() to get the dialog. It sets the window layout and the pinchable image view, and only after that calls builde.setNegativeButton("返回", null). A builder copies its settings into the dialog at create() time, so a button set afterward never reaches the already-created dialog. The negative button is silently lost. The fix is to set the negative button on the builder before create(). I could instead call dialog.setButton on the AlertDialog itself. Moving the call keeps the builder style the code already uses, and a null listener still dismisses the dialog on tap.

The upload picture screen builds the same dialog in the same wrong order, so it needs the same reordering. Other dialogs in the project may repeat the pattern and are worth a look. A test should open a full-size image and check that a "返回" button is present and that tapping it dismisses the dialog.